The DI factory for the activity coroutine scope imports its Factory interface and null check from the packages `factory` and `utils.JsonUtils`. These names are unclear and inconsistent with the other module factories. They should use the standard Dagger runtime types so the generated component graph links against one consistent library.

Right now ActivityCoroutineModule_ProvideCoroutineScopeFactory implements a Factory type imported from `factory`. Its static provideCoroutineScope calls instance.provideCoroutineScope() and then validates the result with JsonUtils.checkNotNull from `utils`. Sibling factories point at different packages for the same roles: `vi`/`x9` in some files and `factory`/`utils` in others. That split probably keeps the component from sharing one Factory contract. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions. I'll use checkNotNullFromProvides rather than a plain checkNotNull, since it fits a value returned from an @Provides method and gives the matching error text. The behavior stays the same: call the module method, fail on null, return the value.

The same swap has to happen across every module factory, including the AdsModule, CoroutineModule, NetworkModule and WireguardModule ones. Any Provider imports in those files should move to javax.inject.Provider. A test should check two things. A non-null scope from the module comes back unchanged, and a null one throws NullPointerException.